In the device dialog click handler, the long-click argument is cast to EditText and then stored in a plain View variable. This throws away the type the code has just checked for. The local should keep its real type so the code reads honestly, and the now-unused View import should go.

In DeviceDialogClickListener, the branch that handles an ItemLongClickListener target casts the argument to EditText. The comment there says it must be one. The result is then assigned to a variable declared as View. Only clearFocus is called on it before the keyboard is hidden through InputMethodManager, and View already has that method, so the code works. Still, the declared type hides what the cast guarantees. A reader, or a later edit that wants EditText methods, would need a second cast. I'll declare the local as EditText to match the cast.

Once that is done, View is probably no longer referenced anywhere in this file, so its import can go. I should confirm that by compiling. Nothing changes at runtime: the cast still fails the same way if the argument isn't an EditText, and focus clearing and keyboard hiding behave as before. No new test is needed beyond the build passing.